The base activity and several other classes still call event helpers from the `unnamed` package (`EventBusUtils`, `MessageBus`, and others). Those helpers should go away in favour of the real libraries the project already uses. Otherwise these classes keep depending on wrappers we want to drop.

Right now `BaseDataBindingActivity` imports `unnamed.EventBusUtils` and calls `EventBusUtils.unregister(this)` in `onDestroy`. It does this after clearing `_binding` and before `super.onDestroy()`. The same pattern shows up in `BaseFragment`, and `PhotoPickerPreviewActivity` posts "Check_Box_Change" through `EventBusUtils.post`. The fix is to point each of these at blankj's `BusUtils`, which offers the same `register`/`unregister`/`post(tag, arg)` style. For plain event posting like `tokenOverdue`, greenrobot's `EventBus.getDefault()` takes over from `MessageBus`. The unrelated `unnamed.ActivityUtils` and `unnamed.StatusBarUtils` imports stay for now. I'm keeping the call order in `onDestroy` as it is, so unregistering still happens while the object is alive and after the binding is dropped.

Subscribers probably need a look. `BusUtils` finds handlers by `@BusUtils.Bus(tag = ...)`, not by whatever the old wrapper used. Any receiver of "Check_Box_Change" has to be annotated the right way and registered, or the posts will reach no one. A test should check that a registered subscriber gets the tagged post and stops getting posts after `onDestroy`.